Picking a country in the phone login, SMS and change-phone screens goes through two different country-code types. One lives in a package named `country`, the other in `app.country`, and they are looked up in different ways. The screens should share one country type and one lookup, so that picking a country fills in the dial code the same way everywhere.

Right now `PhoneLoginActivity` and `PhoneSmsActivity` import `CountryCode` from a bare `country` package and resolve the picker's "country" extra with `CountryCode.fromName`. `ChangePhoneActivity` instead imports `app.country.CountryCode` and calls `CountryCode.parse`. All three do the same thing: on request code 111 they read the extra and write "+" plus the resolved `code` into a text view. Having two types and two lookup paths for one job invites drift between screens. I'm settling on a single `app.country.Country` with a `fromName` factory, keeping the `fromName` call style the two login screens already use. `parse` goes away rather than being kept as a second entry point.

Each caller only needs its import, the type of its local variable and its lookup call switched, because the `code` field is still what gets read. The `Country` class itself and any other users of the old types still need a look, and the old types should probably be deleted. The old `fromName` and `parse` may differ in how they treat an unknown or null name, so that needs checking. A test should pin down that `Country.fromName` returns the expected `code` for a known picker name, and define what happens for an unrecognised one.